The filter screen's presenter is nearly unreadable. Its reactive chains call single-letter methods, and the same letter means different operators in different places, so nobody can tell at a glance where work is scheduled, what is mapped, or what happens when a source is empty. Its lifecycle methods also use names that differ from the other presenters, which are moving to a shared init / saveState / destroy vocabulary. I want this presenter to read clearly and to match that lifecycle naming, with no change to what the screen does: same timeouts, threading, error handling and disposal.

Right now FilterPresenterImpl builds every stream with calls like `.a`, `.b`, `.c`, `.d` and `.f`. Reading them against the types involved, `.a` stands for several different things: adding to the disposable container, observeOn, compose with an RxTransformers helper, subscribe, Observable.just and Observable.error, and also clearing the container in onDestroy. `.d` is map on the interests stream but switchIfEmpty on the profile location stream. `.b` is subscribeOn in most chains but a "then continue with" step after updateItemCheckedAsync. `.f` is a 5000 ms timeout. Because the same letter carries different meanings, the code cannot be reviewed safely, and that is the real problem to fix.

My plan is to spell out each call by what it actually does. The chains become disposables.add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(RxTransformers.create(...)).subscribe(...)). loadRequiredLocation uses switchIfEmpty(Observable.error(new UserHasNoLocationException())). setInterestSelected uses Observable.just, map and flatMap. updateInterest chains andThen onto updateItemCheckedAsync, which probably returns a Completable; that needs confirming. I could keep the short names and add comments instead. But comments drift out of date, and other presenters such as UserCardPresenterImpl and MoreMatchesPresenterImpl are getting the same treatment. Doing it consistently everywhere is worth more.

Alongside that, the lifecycle methods move to the shared names. onCreate becomes init, onSaveInstanceState becomes saveState, and onDestroy becomes destroy, which now calls disposables.clear(). The other presenters are converging on init, saveState and destroy, so the FilterPresenter interface has to declare the same names. Whatever fragment or activity drives this presenter still needs a look so its calls follow the rename. While I'm here, updateInterest returns a raw Observable today. I'll type it as Observable<List<CheckboxItemViewModel>> so flatMap hands showUpdatedInterests a properly typed list. The interest mapping functions now take List<CheckboxItemDto>, which has to match what getInterestsObservable emits.

Behaviour must not move. getFilterLocation, loadCurrentLocation and loadRequiredLocation each keep the 5000 ms timeout, and refreshLocation keeps having none. getChildrenTypeIntervalFor keeps only an observeOn to the main thread, with no subscribeOn. The auth status stream keeps subscribing without an error handler, and the children interval stream keeps Throwable::printStackTrace. subscribe() still runs first in init, because it creates viewModel.

There are a few edge cases to keep intact. setInterestSelected treats itemId as an index into viewModel.getInterests(), so it must stay within 0 to size-1. An out-of-range index throws inside map and reaches handleError rather than crashing. An empty profile location has to surface as UserHasNoLocationException in handleRequiredLocationError. That empty case is the place where misreading `.d` as map would have silently changed the meaning, so I need to check it closely.

A test should pin the behaviour, not the names. It should use trampoline or test schedulers and fake FilterManager and AuthManager. It should check that:
- an empty profileLocationObservable leads to handleRequiredLocationError with UserHasNoLocationException;
- the three location loads time out after 5000 ms and refreshLocation does not;
- setInterestSelected sends the id of the item at that index to updateItemCheckedAsync and then shows the re-read interests;
- destroy clears the subscriptions, so later emissions stop reaching the view model.